Two different strings that happen to share a hash code currently produce the same disk cache key in StringKey. That means cached entries for one string can be served for another. The disk cache key must depend on the string's actual content, so distinct strings get distinct keys.

Right now updateDiskCacheKey allocates a 32-byte ByteBuffer and puts in only the string's 4-byte hashCode, or 0 for null. It then digests the whole array, including the 28 trailing zero bytes. String.hashCode collides easily, so two distinct values feed identical bytes into the MessageDigest and collapse onto one disk entry. The fix is to also feed the string's own bytes, encoded with Key.CHARSET, after the hash buffer whenever the value is non-null. I keep the existing hash-plus-padding prefix instead of replacing it with the raw bytes alone. That way null still digests as the zero-hash buffer and the key layout only grows. Existing disk keys for non-null strings will change, so old cache entries probably just stop being hit.

Null could be told apart from an empty string only through the hash field, and both have hash 0. The empty string adds zero bytes, so null and "" still produce the same input. That is worth a look, though it is outside this change. A test should take two colliding strings, such as "Aa" and "BB", and assert that their digests differ. A second test should confirm that equal strings still give equal digests.